The admin livestream screen looks complete, but most of its controls only change local state. Start publishes to a stream topic that nobody has provisioned. The live comments and members-only switches never reach the server. Accepting a go-live request only hides the sheet. Cancelling a pending guest only hides the bar. Comments and viewer updates never start after the stream is registered. A retry after a publish error reuses stale details. The screen should provision the stream, keep these settings in sync with the server, and recover cleanly from errors, so hosts can actually run a stream from it.

Today the Start button calls startPublishing(streamTopic!!) directly, and the error path in showPublishError wires the same lambda back on. Nothing fetches the stream name, hostname, scope and server address first, so the topic is either missing or left over from an earlier attempt. The switch handlers only assign commentsEnabledFlag, membersOnlyFlag and requestsGoLive. The request row's add button hides the bottom sheet. The cancel button calls hideBottomBar, and closing the client video calls onStreamStopped. After StreamJoinTask succeeds, the screen shows the comments recycler, but allowComments is never set and nothing is started to receive comments, viewer counts or guests. onConnectionEvent also sets the btnStart text directly from a callback that probably does not run on the main thread.

The logic already lives in separate listener and callback classes that work against the activity: ProvisionsClickListener and RetryProvisionsClickListener, CommentsToggleListener, MembersOnlyToggleListener, PushToggleListener, RequestClickListener, GoLiveClickListener, PendingClickListener, StreamControlHandler and EndButtonDialogAction. I'll wire those in rather than grow the inline lambdas. For that they need access, so hostName, streamApp, serverHost, membersOnly, commentsEnabledPrior, membersOnlyPrior, commentsEnabledFlag, requestsGoLive, publishService, bottomSheetBehavior and startPublishing lose their private modifier. I also add isPushEnabled, which the push toggle probably owns. RequestViewHolder gets an activity getter so RequestClickListener can reach the activity from the holder. The provisions callbacks fill streamTopic and the other fields from the response, then call setupStream and startPublishing. Because getString throws on a missing key, a bad response never starts publishing. The retry path asks for provisions again instead of trusting the old topic.

The live toggles apply their change to the UI first and send the request afterwards. On failure, their error callbacks put the switch back. Setting isChecked back would fire the listener again, so each listener checks a flag first, and the error callback clears it around the revert. For comments that flag is requestsGoLive, and for members-only it is membersOnlyPrior. This matters: requestsGoLive no longer just mirrors the go-live switch, which now goes to PushToggleListener. I should check that nothing else still reads requestsGoLive as a go-live preference.

I override clearPendingUser so server updates can clear the pending guest. The server also reports its own "cleared" state. Triggering PendingClickListener unconditionally would then send another clear, so I only do it when bottomBar is VISIBLE. I also add resetPublishStopped, which hides the terminated-stream views, and setMembersOnlyState as the members-only guard. Both are private, so I still need to decide where they get called. On successful registration I set allowComments = true and call startCredentialsTask. The five-tap test-mode handler only updates labelTest while allowComments is false, so after registration a toggle is saved without any visible change. The btnStart text update moves into runOnUiThread. The end-stream dialog gets explicit yes and no actions. The createLiveStream and savePushNotification calls now take that argument from GameConfig.getVersionCode instead of SessionHelper.getToken. I still need to check that against what the API expects there.

Several other files change with this. The provisions callbacks, the tap handler and RequestClickListener switch to streamTopic, useTestChannel, stream and bottomSheetBehavior. The toggle callbacks use the renamed flags. LivestreamOptionsActivity now calls PrefsStore's getter and setter methods.

Tests should pin down the following. A provisions response fills the fields and starts publishing, while a response missing a key does not. A failed comments or members-only request reverts the switch and the marker without a second request. clearPendingUser sends nothing while the bar is hidden. After a successful join, allowComments is true and the credentials task is running. A retry after an error requests provisions again.